The "new version available" screen in the app-upgrade module shows nothing useful and does nothing when tapped. Everything in it is declared native with no Java body: setting up from its arguments, building the view, filling in the text, handling clicks and formatting the description. The screen should work in ordinary Java like the rest of the module. It should show the title, new version, description and package size. A forced update should show its own description when one is given. "Update now" should start the download and move to the progress page. "Ignore" should be offered only for non-forced updates, and it should remember the skipped version and close the screen.

Right now AppUpdateFragment has almost no behaviour of its own. `onCreate`, `onClick`, `f()`, `h()`, `i(LayoutInflater)` and `d(String)` are all declared `native`, and a comment says the native layer implements them. `onCreateView` just returns `i(inflater)`, so even inflating the layout depends on that layer. The class keeps the state the screen needs, including `updateInfo`, an `extras` HashMap and a public `statusCode`. The work that fills that state and drives the UI has no Java body. The module should read as ordinary Android code, so I am giving each of these methods a plain Java body and dropping the native declarations.

For setup I am following the download page, AppDownloadFragment, which gets the same treatment. `onCreate` reads the `AppUpdateInfo` from the arguments under `AppUpdateService.EXTRA_INFO` and always creates `extras`. When there is an offer, it puts the version name and the force flag into `extras`, so the click events carry them. `i` inflates the update layout, looks up the title, version, description, size and action views plus an ignore view, and wires both buttons to `this`. It hides the ignore view when the update is forced, because a forced update must not offer a way out. It then calls `f()` to fill the texts. `f()` returns early when there is no offer, so a fragment created without arguments still inflates without crashing.

The description needs care. When the update is forced and `getForceDesc()` is non-empty, that text is shown; otherwise `getDesc()` is used, so a forced offer with an empty force description does not come up blank. The server writes line breaks as the two characters backslash and n. `d()` turns those into real newlines and returns an empty string for null. The size goes through `Formatter.formatFileSize`, and the title, version and size labels come from string resources rather than hard-coded text.

For "update now" I could run the download inside the fragment, but the service already owns downloading and reports progress by local broadcast to the download page. So `h()` sets `statusCode` to `STATUS_DOWNLOADING` and reports an "update_click" event through `AppUpdateHelper.reportEvent`. It then starts `AppUpdateService` with `ACTION_DOWNLOAD`, the offer under `EXTRA_INFO`, and `EXTRA_FORCE` set to true. Last, if the host is an `AppUpdateActivity`, it asks the activity to switch to the progress page with `a0(1)`. That name is unclear, and I need to confirm that index 1 really is the download page. "Ignore" calls `AppUpdateHelper.ignoreVersion` with the version name, reports "update_ignore", and finishes the activity.

This depends on things outside the fragment. The service needs the action and extra constants and the status values. `AppUpdateHelper` needs `reportEvent` and `ignoreVersion`. The layout `appupgrade_fragment_update` must have the ids `update_title`, `update_version`, `update_desc`, `update_size`, `update_action` and `update_ignore`. The strings `update_title`, `update_version` (with a placeholder for the version), `update_size` and `update_now` must exist. The layout is inflated with a null parent, like the download page, so I should check that its root does not rely on layout params from a parent.

Tests should cover the following:
- `d()` with null input, with escaped newlines, and with plain text.
- `f()` choosing the force description only when the update is forced and that description is non-empty.
- The ignore button being hidden exactly when the update is forced.
- A tap on the action button setting `statusCode` to `STATUS_DOWNLOADING` and sending a service intent with `ACTION_DOWNLOAD`, the offer and `EXTRA_FORCE` true.
- A tap on ignore recording the version and finishing the activity.